The date picker dialogs do not reopen on the date already in the field. After a user picks a date and taps the field again, the picker jumps to today instead. Both the dashed and the Chinese-format pickers should reopen on the date currently shown.

Both dialogs in DatePickerHelper seed the DatePicker by parsing the TextView's text with "yyyyMMdd" and fall back to today on a ParseException. The trouble is that showDialog writes its result as "yyyy-MM-dd" and showTextDialog writes "yyyy年MM月dd日". The text they produce never matches what they try to read back, so reopening always lands on today. I want each dialog to parse exactly the format it writes: the dashed pattern in showDialog and the 年/月/日 pattern in showTextDialog. The fallback comment in the first dialog should name the new pattern too. I could try several patterns in turn, but that adds guesswork. Unparseable text still opens on today, and that stays the intended behaviour.

A field that still holds a bare "yyyyMMdd" string will now open on today. That may matter wherever fields are pre-filled, which needs a look. The existing helper test feeds compact strings, so I'll rewrite it around "2015年03月05日". It should assert that cancelling leaves the text unchanged and that confirming keeps the same date. I'll also add an invoice test that picks a date, reopens the picker and checks its year, month and day.